The friend-profile cache helper keeps reading and writing through the database session that was open when the singleton was first created. If that session is later closed and reopened, for example after logout and login as another user or after the database is reinitialised, profile lookups and saves keep using the stale session. They may hit the wrong user's data or fail. Profile reads and writes should always go to whatever session is current.

Right now the private constructor of UserFriendsHelper fetches a UserBeanDao once from GreenDaoHelper.getSingleTon().getmDaoSession() and stores it in a field. The Javadoc on the constructor even warns that the session must already be open at that point. Because the helper is a lazily built singleton, that DAO then lives for the life of the process. InsertData's load and insertOrReplace, and getUserFriendsInfoBean's load, all go through the cached field. So when the session changes, this helper probably still holds a DAO bound to the old session. It may also break if it is first touched before the session exists.

I could reset the singleton whenever the session is rebuilt. That needs every caller that reopens the database to remember it, and it does nothing for code already holding the instance. I prefer to drop the field and add a small private accessor that asks GreenDaoHelper for the DAO on each use. The lookup is cheap next to the actual query. It also turns the constructor's ordering requirement into a per-call one: the session only has to be open when a method runs. TempChatMessageHelper has the same pattern and gets the same treatment, and other sqlhelper classes probably need a look too.

Behaviour otherwise stays the same, including the refresh callback after insert. A test should open a session, touch the helper, then close and reopen the database. After that, writes and reads through the helper should land in the new session.